The download size check on the moment detail screen no longer matches the shared download dialog, the scope helper or the fragment's view model access that the other detail screens use. It should build and behave like those screens, reusing an existing download scope for the same URL and user.

Right now the action gets the content length by going through a static helper on MomentDetailFragment. It asks AppDownload.createScope for the task's scope. It then passes its three actions to XPopUtils.showDownloadTaskDialog under argument names that don't agree with the other call sites, which use startDownload, gotoDownload and callback. The fragment is making its viewModel public, so I can read metaData() from it directly and drop the static lookup. For the scope I'll call getOrCreateScope with the same arguments. The close-without-start path looks the scope up again and deletes it, so I probably want the same lookup-or-create semantics here. A fresh scope would not be the one the dialog's dismiss path later finds.

The free-space threshold stays as it is: a tenth of the total, capped at 2147483648L. Missing metadata or a missing length still counts as 0. Mapping the arguments matters. DownloadClickAction goes to startDownload, OpenDownloadTaskRetryAction to gotoDownload, and DownloadConfirmAction to callback. A test should check that wiring. It should also cover the path where a scope already exists for the URL and user, and the case where metadata is null.